The HUD radar layer in EchoHudLayer carries clutter. It imports DetectionType and java.util.List only to hold single-use locals: the dot list and each dot's type. Along with the other small cleanups across the mod, I'd like this render loop tightened so it reads directly. Dot positions, fading and colours must stay exactly as they are now.

Right now the render method stores ClientHudData.dots() in a local List<HudDot> and then loops over it. Inside the loop it stores dot.type() in a DetectionType local, and that local is read only once, to build the colour. The colour is the faded alpha shifted into the top byte, OR'd with type.colour() masked to 0x00FFFFFF. Both locals exist only for naming, and they are the sole reason the DetectionType and List imports are there.

I'll loop straight over ClientHudData.dots() and call dot.type().colour() inline. Then I'll drop both imports. dots() is still called once, before the loop starts, so the order of evaluation doesn't change. I'm leaving the mask and alpha arithmetic as they are, along with the comment about the type colour's own alpha being dropped, because that comment still describes the expression correctly. This is behaviour-neutral, so no new test is needed. The checks are that the file still compiles without those imports and that dot colours and alpha match what they were before. The related tidy-ups elsewhere, such as the redundant .copy() in the wand's summary line, are separate edits.